Several screen tests each keep their own private copy of the same small helpers: checking that an intent opens a product page, reading a view's text, and loading the home screen. These copies should live in one shared place so every test asserts the same way and new tests don't copy them again.

BuyAgainWishlistTest has its own private static opensProduct(Intent, int). It asserts that the intent's component is DetailActivity and that the "id" extra equals the product id. SearchTest and OrdersTest repeat the same two assertions inline. OrdersTest also has a private text(Activity, int), and HomePageTest keeps loadedHome and sectionRow. I'll move the intent check into the ShopTest base class as a protected opensProduct with the same behaviour. Since ScreenTest and MainScreenTest probably extend ShopTest, the subclasses can then call it unqualified.

Once the local helper is gone, this file no longer needs assertEquals, Intent or DetailActivity, so those imports go. Its tests still call opensProduct exactly as before, and now they resolve to the inherited method. The shared version has to keep the "id" extra and the default of 0 so the results match the old copy. Running the existing tests unchanged is the check that nothing else moved.